The media adapter's view holders look up their views and drawables through `est.auth.res.ViewIds` and `est.auth.res.DrawableIds`. These are separate holder classes, not the Android-generated `R` class. This indirection means every new layout id or drawable has to be mirrored in a side table before a holder can use it. It also hides whether an id actually exists in the layouts. The holders, including the divider row, should refer to the app's own generated resources directly, and the rows should look and behave exactly as they do today.

Right now `DividerViewHolder` takes its four views, `tvText`, `ivRepeatableDivider`, `ivFadingDivider` and `ivLeftDivider`, from `ViewIds`. In the style switch, cases 3, 4 and 5 set the repeatable divider's background from `DrawableIds.media_divider_bitmap_straight`, `_dotted` and `_wave`. The other media holders follow the same pattern: list item, text, lite and medium text, number, YouTube, image, map and name. Each imports one or both of these tables. Because the names in the tables match the layout and drawable names, the cleanest fix is to import `est.auth.R` and use `R.id.*` and `R.drawable.*` with the same member names. Wrapping `R` in a helper or keeping the tables as aliases would only keep the duplication alive, so I am not doing either.

The behaviour has to stay identical. The visibility toggles, the `RobotoLite` typeface on `text`, and which drawable goes with which style number do not change; only the place each id comes from changes. The risk is that `ViewIds` or `DrawableIds` held a value that differs from the real resource id, or that a name exists in a table but not in the generated `R`. If so, the build would fail, or a `findViewById` would start returning a different view. I still need to check that every name I reference exists in the layouts and drawables.

This applies to every holder that imports the tables, not just this one. Afterwards I should search for any other users of `est.auth.res` and decide whether the tables can be deleted. A good check is to bind each divider style and each list style, then assert that the expected view is visible and has the expected background resource. Constructing each holder from its real layout without a null view would pin down the id lookups.